When a test's wait for some asynchronous condition never comes true, the failure does not say what it was waiting for. The edited-note check in the note-editing test should name what it awaited, so a failure points straight at the stuck step.

Right now the test edits a note, submits it, and polls with the `await` helper imported from `AccountTestSupport` until `community.articleContent(id)` reads "第二稿". It then asserts a visit count of 1. `await` takes only a condition. If the condition never comes true, nothing in the call says which step stalled. The helper also lives with the account tests even though every screen test uses it.

I am replacing it across the test suite with `Screens.waitFor`, which takes a short description and then the condition. Here the description is "the edited note". The condition and the assertion after it stay as they are, so the test checks the same thing. I drop the static `await` import. `Screens` is probably already imported in this file, but that needs a look. The other callers of `await` move the same way, each with its own label.